Turning on App Lock in the menu does not affect a cold start. A signed-in user who has picked interests goes from the splash screen straight to home, and no device credential is asked for. With the lock set, opening the app should first ask for the device credential and then go on to home. Otherwise the setting does nothing at launch.

In SplashActivity, the AppStages.HOME branch chooses between two screens. If loginPreferences.hasInterests() is true it opens HomeActivity, otherwise InterestActivity. The "set_app_lock" preference that the menu switch writes is never read here, so the lock is skipped at startup. AppLockActivity already exists and already asks for the device credential. I'll route to it when the user has interests and CommonUtil.getPrefValue("set_app_lock") is true. I'll pass "hide_confirmation" so it skips whatever confirmation step it would normally show; what exactly that suppresses still needs a look in AppLockActivity. The lock screen then opens home after a successful unlock, so the splash doesn't need to. Users without interests still go to InterestActivity whatever the lock setting, and the other stages stay untouched.

A test should run on a secure keyguard, sign in, set the pref, and start the splash. It should check that AppLockActivity starts and that HomeActivity follows a RESULT_OK. A separate test should cover a cancelled credential from the menu switch. There the switch should read off and the pref should be false when home resumes, with nothing new started.